The PromptPay and SD-card payment countdown timers still reach the fragments' state flags and counters through the old accessor and field names. Those fragments now expose these as Kotlin properties with lowercase-led names, so the timers must follow to keep building and behave identically.

The PromptPay countdown checks the fragment's timer flag on every tick through getBC_Timer() and cancels once the flag clears. When the wait runs out, it uses setBC_Tick(true) and setBC_ChekResponseApi(true) to mark the wait over and the response check done. It calls these around disconnecting conn, before showing the offline container. The fragments' flags are probably becoming Kotlin properties named bC_Timer, bC_Tick and bC_ChekResponseApi, so these Java-style getter and setter calls have to go. The SD-card closure's direct reads of BC_Timer, NC_TimeCount and similar fields have the same problem.

I am switching to property syntax, pay.bC_Timer and pay.bC_Tick = true, instead of keeping hand-written get/set methods on the fragment. Only names change. The tick condition, the disconnect order and the UI work stay as they are. Any other caller of the old names still needs a look. A test should confirm the countdown still stops once bC_Timer goes false, and that finishing sets both flags to true.